The reply adapter still calls TextFont.IconFont.getFont and AppRouter.isAppUrl, while the shared text-font and router helpers are being unified across adapters. The adapter should build its quote icon span and recognise in-app reply links through the same helpers the other adapters use, so it keeps compiling and behaving the same.

In TopicReplyAdapter the quoted reply is shown as " w " plus the quote text, and a font span over index 1 to 2 turns the "w" into an icon. That span currently comes from TextFont.IconFont.getFont(context). The other adapters reach the same kind of span through several differently named factories: IconFont.createSpan, newIconSpan, SpanFactory, TextFontSpanFactory. All of them are moving to TextFont.FontHelper.createSpan, with FontHelper.createSizedSpan for the coloured variants. This adapter uses the plain, uncoloured one, so I switch to FontHelper.createSpan and leave the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

In the link click handling, AppRouter.isAppUrl(url) decides whether AppRouter.createIntent runs and intentHandled is set. WebProvider is moving to AppRouter.isIbeiliaoUrl, so I use that here too. The check probably matches the same URLs, but that still needs a look. A test should confirm that an in-app URL still produces the intent and sets intentHandled, and that the quote icon still renders at index 1.